The shared polling helper, `waitFor`, lives on `JourneyTestSupport`, but it has nothing to do with journeys. Tests in the care-mode, ticket, price-query and station-exit packages all reach into journey support just to wait on an async condition. That hides where the helper comes from. Tests should get `waitFor` from a more neutral home, and they should keep behaving as they do now.

Right now every async test, such as the care journey repair flow, calls `JourneyTestSupport.waitFor(repair::isFinishing)` or a similar lambda before asserting. `JourneyTestSupport` is still needed for fixture data like `trips().getDebitTrip()`, so I keep that dependency. Only the generic waiting moves. I point these callers at `SiteInformationActivityTest.waitFor`, which lives in the base `view.activity` package. Files in other packages need an explicit import, for example caremode, journey, ticket and `app.viewmodel`. Same-package tests like InformationSubmissionActivityTest don't. I still need to check that `waitFor` on `SiteInformationActivityTest` is public and static, and that it takes the same boolean-supplier shape.

Other callers across the test tree need the same swap, and I should grep for any that remain. The behaviour must not change. The test that matters is that each existing test still reaches its assertions after the condition becomes true. For example, `getResultCode()` should equal `RESULT_OK` once the activity is finishing.